Call sites that dial with a chosen SIM reach the SIM slot helper under different method names, and those names don't say what the helper puts on the call intent. Every dial path should get the same SIM-selection behaviour through one clearly named entry point.

In Childlock, the branch for a non-callback call picks slot 0 when offonsim1service is true, otherwise slot 1. It passes the call intent to SimSlotHelper.applySimSlot, then puts "com.android.phone.extra.slot" and "simSlot" itself before startActivity. Elsewhere the same step is written as applySimSlot, setSimSlot or addSimSlotExtras. That makes it unclear whether these do the same thing, and lets them drift apart. The helper's real job is probably attaching the phone account for the slot, so I'm naming it addPhoneAccountExtra and pointing every caller at it. I'm not keeping the old names as aliases, because that would leave room for future divergence.

The two explicit slot extras stay as they are at each site, since different dialers read different keys. The helper itself needs a look to confirm it defines only the new method and keeps its behaviour. Callers in the other files must switch too. A test should check that for slots 0 and 1 the intent carries the phone-account extra plus both slot extras with the same index.